The watch's rates list shows each currency's buy and sell price, such as "USD 35.2 / 35.8", but it never says how many units that price covers. Some currencies, for example JPY, are quoted per 100, so the watch row is misleading. Each row should show the unit count, like "USD 1 35.2 / 35.8".

Right now ScreenState builds each Rate from the phone's JSON using only "currency", "buyPrice" and "sellPrice". DevicesTabFragment formats the row with the wear_rate string, which takes currency, buy and sell. The phone sends a "numberOfUnits" field, but the watch drops it, so a per-100 quote looks like a per-unit one. I'll read numberOfUnits as an int, turn it into a String, and store it on Rate next to the prices. That keeps Rate as plain display strings, and the fragment passes it to wear_rate as the second argument. The wear_rate resource probably needs a fourth placeholder, which I still have to check. Any other place that constructs Rate has to adopt the new argument. In WatchAppTest I'll pin the exact row text: "USD 1 35.2 / 35.8" and "EUR 1 38.1 / 38.9", with the unit between the currency and the prices.